Robolectric tests share one JVM, so the Supernova entitlement singleton from one test is still in place in the next. Screen, launch and billing tests can then start with another test's Supernova state. Each test should begin from its own storage, the way a fresh app process would.

At the moment only SupernovaTest resets SupernovaEntitlementManager. It does this in a private restartManager helper, which sets the static "instance" field to null by reflection. The other Robolectric tests never do that. ScreensTest, LaunchTest and BillingTest launch MainActivity or build an EntitlementRepository, and either of those probably reaches getInstance. They would then pick up whatever manager an earlier test left behind, which may still hold an active Supernova email. The result depends on test order. The fix is to move that reflection into the shared test host file, beside installHost, as a top-level restartSupernova. Every test setup then calls it right after installHost. I'm keeping the reflection rather than adding a reset method to production code, so the app does not gain a test-only hook.

SupernovaTest switches to the shared helper, including its in-test restarts that simulate a process restart. A useful test is a launch test that runs after an activated Supernova test and still comes up on the free plan.